The calendar and reminder UI classes use a set of in-house function interfaces: Action, UnaryFunction, BinaryFunction, TernaryFunction and QuaternaryFunction. Some also extend an in-house arity base class, and coroutine scopes are typed with an unclear placeholder type or a launch-scope wrapper. The result does not line up with the Kotlin runtime and coroutines library that the Compose code around it expects. Callbacks and scopes have to pass through mismatched types and unchecked casts. I want these classes to use the standard Kotlin function types and CoroutineScope directly, so they work with Compose APIs and Kotlin callers without any adapters.

Right now AgendaItemContent extends ArityLambda and implements QuaternaryFunction. Its four-argument invoke is what renders each lazy-list index as a task row or an event card. It keeps its coroutine scope in a field typed as S1.c_2, and it casts the remembered EventSaveAction and EventStateUpdater to Action before passing them to TaskScreenUtils.TaskItemRow. The sibling classes have the same pattern. DropdownMenuContent implements TernaryFunction through a method called apply. ContentSlot implements BinaryFunction through apply3 and takes a LaunchScope. ReminderSettingsContent implements BinaryFunction while its doc comment already says the payload is a CoroutineScope when switchId is 1.

The root cause is that these in-house interfaces copy what kotlin.jvm.functions already provides. The Compose callees, such as the dropdown item, the task row and the button slots, probably expect Function0 and FunctionN. Because of that, every boundary needs a cast that the compiler cannot check.

I am replacing the interfaces with the real types rather than adding adapters. An adapter layer would keep two parallel function hierarchies and add a wrapper object on every recomposition, and that would weaken the remember-and-changed checks. For AgendaItemContent I extend kotlin.jvm.internal.Lambda<Object> and implement Function4. The super(4) arity call stays as it is. The S1.c_2 field and the matching constructor parameter become CoroutineScope. The two remembered values are cast to Function0. The invoke signature already matches Function4.invoke, so I only drop the interface-specific override comment.

The sibling classes need more work. In DropdownMenuContent and ContentSlot, apply and apply3 must be renamed to invoke, or they will not implement the Kotlin interfaces. That makes it necessary to find every direct caller of apply or apply3 and every place that still builds or casts to the old interfaces. That covers EventSaveAction, EventStateUpdater, ToggleAction and TaskMoveAction, each of which has to implement Function0 now. It also covers the constructors of EventSaveAction and TaskMoveAction, which take the scope. The ContentSlot changed check builds its result with | rather than ||, so every comparison runs on every pass. Swapping in the new cast types must keep that, and must keep the same set of compared objects, so the TaskMoveAction rebuild still fires when the scope, database, task or handler changes. I also need to check that the import tidy-up compiles, for example that kotlin.Unit and NoWhenBranchMatchedException are still imported. Once nothing references the old app.function package, it can go.

To test this, I would render an agenda list with a task entry and confirm that TaskItemRow receives non-null Function0 callbacks. Invoking the save callback should reach the database through the given CoroutineScope. Changing the view model or the entry should rebuild the state updater. A dropdown item click should still toggle its state. The reminder settings switch should still launch in its scope. A compile-level check that each class can be assigned to the matching FunctionN type would catch any method that was not renamed.